The product list adapter's method for setting search results is called addList, but it does not add anything. It replaces the adapter's items with the given list, as its own comment says ("Shows exactly the given list."). Anyone reading the search screen could easily believe that results pile up across searches, or could call the method expecting to append, for example when paging. The method should get a name that says it replaces the displayed list, and every caller on the search screen should use that name. Behaviour must stay exactly as it is.

In ProductListAdapter, addList assigns the incoming list straight to this.items and then calls notifyDataSetChanged. Whatever was shown before is dropped, not extended. The doc comment already says "Shows exactly the given list," so the name is the only part that misleads. The search screen calls this method from many result callbacks. Each callback checks whether list.size() is 0, shows a toast if it is, and otherwise hands the list to the adapter. The recommendation path does the same through recomendAdapter with recommendList.

I could change the behaviour to fit the name, making it really append, but that would break every caller. Each new search is meant to replace the old results, not stack on top of them. Keeping the behaviour and renaming the method to showList is the correct fix, and it costs nothing at runtime. I am not adding a separate append method, because nothing here needs one.

All call sites in SearchActivity switch to showList, including the recomendAdapter one. That adapter is probably a ProductListAdapter too, but I still need to confirm its type. If it is a different class, it needs the same rename or the call will not compile. Any other callers of addList elsewhere in the project also need a search, since the old name disappears. The explicit adapter.notifyDataSetChanged() after each call now repeats the notification showList already makes. It is harmless, and I am leaving it in place to keep this change a pure rename. The branch where list.size() is 0 does not hand the list to the adapter, though the notifyDataSetChanged() after it still runs, and the rename does not change that. Whatever that branch leaves on screen is a separate question from the naming.

A test should pin down the replace semantics under the new name. Calling showList with one list and then a second, shorter list must leave getCount equal to the second list's size, with only its items present. A caller that expected appending would get that case wrong. A compile check across the project confirms that no reference to addList remains.